The date pickers behind the start and end date fields in Attendance, and on the other screens that open one, still go through the platform fragment manager. The activities are AppCompat ones, so every screen should show its date dialog consistently through the support fragment system.

Today the click listeners on sDate and eDate in Attendance first clear linearLayout. They then create a DatePicker from the app package, bind it with setEditTextDisplay to startDate or endDate, and show it through getFragmentManager(). Attendance extends AppCompatActivity, so this is the framework fragment manager, which is deprecated, not the support one. The same pattern repeats in Messages, Student_Bill_Statement, PUDO_Log, PickUp_DropOff, Parent_Profile_Page and Show_Me. The fix is a picker that lives in a choice subpackage as Date_Picker and is presumably a support DialogFragment. That is a guess from its being shown through getSupportFragmentManager() everywhere; its definition still needs a look.

Here I switch to Date_Picker and getSupportFragmentManager() and keep the removeAllViews call and the setEditTextDisplay binding as they are. Every caller has to move at once, because the old class goes away or changes. Show_Me holds only a plain activity reference, so it has to cast to AppCompatActivity. A test should open each picker and confirm that the chosen date lands in the right field.